The shared LiveData on YaApp that reports whether the subscription is owned is called `mutableLiveData`. That name says nothing about what it holds, so the activity that observes it reads unclearly. It should have a name that states its meaning, and the behaviour must stay exactly the same.

YaApp's companion object holds a `MutableLiveData<Boolean>` named `mutableLiveData`, and its doc comment says it reports whether the subscription is owned, as the store answers it. Two places in onCreate post to it. The purchases listener posts true when the purchase list is not empty. The `queryPurchasesAsync` callback posts `purchases.isNotEmpty()`. The `branch` activity reads it into `loadedData` and observes it to pick a layout. The generic name forces every reader to look up the comment, so I'm renaming it to `subscribedData`, which fits next to `skuDetailsData`.

This is a pure rename. The type, the posting conditions and the observer logic all stay the same. The companion field is accessed directly from other classes, so every reference has to move with it, or the build breaks. That covers the `branch` activity, and I still need to search the project for any other use. I'd rename rather than add an alias, because an alias would keep the unclear name alive. No new test is needed. A successful compile plus the existing subscription flow are enough to confirm nothing changed.